The profile selector's accessibility strings are resolved through ComposeUiHelpers2, a local helper wrapper, and not through Compose's own string resource API. This applies to the notifications count label, the current-account description and the select-account description. The same wrapper is used for string lookups in many other screens as well. We want every composable string lookup, including these three in the profile selector, to use the standard Compose resource call, so that resource resolution behaves the same everywhere. The text users and screen readers receive must not change.

In ProfileSelectorKt, three places build formatted strings with arguments, and each goes through ComposeUiHelpers2.stringResource(id, args, composerImpl). The notifications label passes the count in labelArgs. The current-account description joins the labels with CollectionsKt.joinToString. The select-account description passes the joined text, or an empty string when it is null. Each call sits inside startReplaceGroup/endReplaceGroup pairs. Those groups belong to the surrounding composition structure, so I leave them as they are.

The need is consistency. Other screens are moving off ComposeUiHelpers2 onto StringResources_androidKt.stringResource. Plain lookups take the form (id, composer, 0) and formatted lookups the form (id, args, composer, 0), so this file should match. Keeping the wrapper for just this file would leave it behind for no gain. I switch each call to the four-argument formatted overload, passing the same resource ids and argument arrays, with 0 as the changed-flags value. That value matches what the other call sites pass. After that, this file has no remaining use of ComposeUiHelpers2, so the import can go. I also need to import androidx.compose.ui.res.StringResources_androidKt.

The arguments need checking. The wrapper took (id, args, composer), while the standard call adds a trailing int, so the order stays id, args, composer. I should also confirm that the wrapper's stringResource was really the formatted variant and did not do anything extra, such as handling plurals. If it only formatted, the output is identical. Whether ComposeUiHelpers2 can be deleted depends on the other files and still needs a look. A test should pin down the content descriptions, for example with a notification count and with several account labels, so that the strings read by accessibility services match exactly before and after the switch.